The response handlers carry local names that are misspelled or say nothing, such as `josn_feedbackresult` in the feedback handler. They make the code harder to read and search. I want clear, consistent names across these handlers, with behaviour left exactly as it is.

In the feedback response handler, the parsed reply sits in `josn_feedbackresult`. That name misspells "json" and says little. The handler reads `errorcode`. When it is negative, it shows a toast of "返回异常:" plus `errormsg` and leaves the form open. Otherwise it shows success and closes the activity. The change-password handler uses the same pattern under `josn_storyresult`. I'll call the local `resultJson` in both so the same idea has one name everywhere. While I'm in there, I'll also fix the nearby vague names elsewhere: `s`/`s2` become `strRet`, and names like `thert` and `jsonObjectput` get clearer replacements.

This is a rename only. The variable stays local to the try block, so nothing outside can see it. I just need every use in the block renamed, both the `getInt` check and the `getString` call, so it still compiles. There is no new behaviour to test. Building the project and a quick check that a negative errorcode still shows the error toast and leaves the form open is enough.